The project compares values for equality through several different helpers: EqualityUtils.nullSafeEquals, Equality.areEqual, Equality.nullSafeEquals and an unclear it4.o. I want every one of those null-tolerant comparisons to go through the single standard Kotlin runtime helper. That makes the code consistent and keeps duplicate utilities out of the codebase.

In ActionDispatcher2's branch for selecting a video, two null-tolerant comparisons decide whether to take a shortcut. The first checks viewModel.savedId against the video's id. The second checks the loaded detail's id, which can be null when no detail is loaded, against that same id. If both match, the branch only invokes callbacks.onTitleChanged and returns. Both comparisons go through EqualityUtils.nullSafeEquals. The same kind of check appears elsewhere under other names, such as Equality.areEqual, Equality.nullSafeEquals and it4.o. I'm replacing all of them with Intrinsics.areEqual from kotlin.jvm.internal. It is already on the classpath, and the code already imports Kotlin runtime types like CollectionsKt. I'm not adding yet another wrapper.

The behaviour has to stay the same. Two nulls compare equal, null against non-null is false, and otherwise equals decides. I should confirm EqualityUtils.nullSafeEquals really had those semantics before I rely on the swap. Each touched file needs the Intrinsics import. A test should pin down that an already-selected, already-loaded video only triggers the title callback, while a null detail or a different id goes past the shortcut.